The ScreenUtil helpers for screen size and dp conversion go by several names across the UI code, such as screenWidth, getDisplayWidth, getDpWidth, dipToPx and dpToPx. This makes call sites confusing. Each helper should be reached by one consistent name, and every caller, including this template bottom bar, should use it.

In this bottom bar, the constructor-side setup measures the screen with ScreenUtil.screenWidthDp. It compares that against (BottomBarItem.values().length - 1) * 56 dp. When the buttons fit, it sets the minimum width of bottom_button_fl to ScreenUtil.screenWidth in px. Other views reach the same values through getDisplayWidth, getDpWidth, dipToPx and dpToPx. Some callers, such as ViewFreeBottomBar, already use getScreenWidth. I'm settling on getScreenWidth, getScreenWidthDp and dip2px, because getScreenWidth and dip2px already appear in the code and getScreenWidthDp matches the existing getScreenHeightDp. Here that means swapping in getScreenWidthDp and getScreenWidth.

The comparison and its units have to stay as they are. The dp value is compared with a dp sum, and only the px width goes to setMinimumWidth. The else branch should be left untouched. Every other caller of the old names needs updating in the same pass, or the build breaks. A build across all modules is the real check. A simple test could also confirm that the renamed helpers return the same dp and px values the old ones did.